In account settings, editing the outgoing (SMTP) server does not stick. I open an account, tap the outgoing row, and change the server or port. The check passes and the screen closes, but the stored outgoing server stays what it was. The next send still goes to the old host. Only the incoming server and the account row are saved.

Once an edited outgoing server passes the check, it should be stored. If the check fails, the error dialog should show and the stored server should stay unchanged, as already happens for the incoming row.

The save step of the in/out server fragment, `saveSettings` in `AccountSetupInOutServerFragment`, writes two things today: the account row and `account.hostAuthRecv`. It then triggers a backup. A comment there says plainly that the outgoing HostAuth is not written. So when the user edits the outgoing host or port in the same screen and the check succeeds, the in-memory `hostAuthSend` carries the new values and the activity finishes, but nothing reaches the provider. The stored row under `hostAuthKeySend` keeps the old connection.

The fix is to update `account.hostAuthSend` with its own content values, right next to the receive one, before the backup runs. I could save the send HostAuth from some other point, such as a separate outgoing-only path, but this screen already edits both servers together. One save that writes everything the screen edits is the simplest model. On failure, the check never reaches `saveSettings`, so the stored row stays untouched. That matches how the incoming row already behaves.

On tests: the existing `SettingsJobsTest` case for the incoming row builds a GreenMail with IMAP and SMTP on ephemeral ports. It creates a user, makes an account, and points both HostAuths at the server inline. A second test for the outgoing row needs exactly the same setup. I'll pull that into two static helpers: one starts the server with the user, and one creates the account wired to that server's ports with the login. The incoming test then shrinks to a couple of lines and its assertions stay as they are.

The new test opens settings and the account, clicks `R.id.account_outgoing`, and builds `AccountSetupInOutServer` from the started intent. It first sets `outgoing_port` to 1 and presses next. It waits until the check fragment has left the back stack, then asserts that an alert dialog is showing and that the stored send HostAuth still equals its snapshot. Next it restores the real SMTP port and changes `outgoing_server` from 127.0.0.1 to localhost, which resolves to the same server, so the check should pass. It waits for the activity to finish. Finally it asserts that the stored string equals the snapshot with 127.0.0.1 replaced by localhost. The host change proves the save really happened, because with the old code the stored value would be unchanged.

One edge case is the waiting condition for the failure path. The activity does not finish there, so I wait on the back stack count reaching zero rather than on `isFinishing`. Also, port 1 on loopback should fail fast with connection refused rather than hang, though that probably depends on the environment. It's also worth a look whether writing `hostAuthSend` unconditionally is harmful when only the incoming side was edited. It should just rewrite identical values.

Related work in the same pass splits folder sync results: an authentication failure now reports 2 instead of the generic connection error 1. The UiProvider test that syncs against a server with a bad login expects 2. It gets an extra step after stopping the server, checking that an unreachable server still yields 1. That is separate from the settings fix but shares the GreenMail-based testing style.